AccountManager2 still hands out per-service and legacy throttle settings through the old ThrottleSettingsAccessor type, while the settings classes and the scheduler now use the scheduler's public ServerProfile contract. The interface should return ServerProfile so implementations and callers agree on one type again.

Right now getServiceInfo(serviceName) and the deprecated getLegacyInfo() on AccountManager2 are both declared to return ThrottleSettingsAccessor, imported from the throttle package. BaseSettings now implements com.jalvidor.exchange.scheduler.api.ServerProfile. ImmutableMdmConfig's getServiceInfo now returns ServerProfile. So the interface is the odd one out and won't line up with its implementations. I only switch the import and those two return types to ServerProfile. The @p0_2 nullability stays, and every other method stays as it is. I don't keep both types or add an adapter, because the goal is a single scheduler-facing contract.

Other AccountManager2 implementations and any callers that still name ThrottleSettingsAccessor, or call getThrottleLimit()/shouldThrottle(), still need a look. They probably have to move to getMaxConnections()/canExecute(). BaseSettings throws UnsupportedOperationException from both, so callers mustn't start invoking them on it. A test should pin down that getServiceInfo can still return null for an unknown service, and that a present entry comes back as a ServerProfile.